On the add/edit attendance screen, choosing Double or Overtime does not record either type. The entry keeps whatever type was selected before, so it is saved and paid as that type. Two other problems come with it. If the stored debit or bonus cannot be formatted, the screen tries to show a zero and can crash instead. If saving the attendance fails, the error is only logged and the screen closes as if the save worked. Double and overtime should be saved as their own types, a bad value should show as 0, and a failed save should tell the user and keep the screen open so nothing is silently lost.

The radio handler in AddEditAttendanceActivity sets attendanceType to 0, 1, 2 and 5 for present, absent, half day and holiday. The radioDouble and radioOvertime cases only call setTotalPayment(), and a comment admits that the previous type stays. I will give them their own codes, 3 for double and 4 for overtime, and extend the comment that lists the codes. I am choosing new codes rather than mapping double onto an existing type because these days pay differently. The multiple-attendance screen has the same gap, so it needs the same two cases. The salary calculation in EmployeeDataModel also needs factors for 3 and 4. Its own comment says an unlisted type gets a factor of 0, which would pay only bonus minus debit.

In the NumberFormatException fallbacks, etDebit.setText(0) and etBonus.setText(0) pass an int. On a TextView that int is read as a string resource id, so the fallback itself would probably throw. Passing the string "0" fixes this. The same pattern appears in the employee screen and should get the same fix.

In the save path, the catch around insert and update only prints the stack trace, and then openItemList() runs anyway. I will show a short toast through AppConstants.toastShort with a new failed_to_save string and return early, so the screen stays open with the user's input.

Tests should check three things. Selecting Double stores 3 and selecting Overtime stores 4, and the total uses the matching factors. A debit or bonus that cannot be formatted shows "0" without crashing. A failing database call shows the toast and does not finish the activity.